Loading interest rewards on the benefits screen swallows every exception silently. Coroutine cancellation gets caught along with real errors, so cancelled work does not stop properly, and genuine failures leave no trace. Cancellation should propagate normally, and real failures should be logged so they can be diagnosed.

In InterestRewardsLoader the load body sits in a try with a bare catch of Exception and an empty handler. CancellationException is an Exception, so when the surrounding coroutine is cancelled, probably because the view model's scope is torn down, the cancellation is absorbed. The coroutine then behaves as if it finished normally instead of unwinding. At the same time, a real failure such as a network error vanishes with nothing logged.

I am adding a catch for CancellationException ahead of the general one and rethrowing it, and I am logging everything else with Log.e under an "InterestRewardsLoader" tag. I prefer this to narrowing the catch to specific exception types, because I do not know exactly what the API layer can throw. Keeping the broad catch preserves today's behaviour of not crashing the screen. BonusInterestViewModel has the same empty catch pattern, so it gets the same cancellation rethrow, while its "details stay unset" comment stays as it is. A test should check that cancelling the load propagates cancellation and that an ordinary failure is still caught.